The saved-rooms list screen has some misleading and noisy code that makes it harder to read and maintain. In the page-loading method, the LiveData holding active channels is named as if it held the last 30 days of data. The back button's click handler wraps a method call in a lambda whose parameter name means nothing. The row view holder casts every view lookup by hand. I'd like this tidied so names match what they hold and the boilerplate goes, with no change in behaviour. Similar cleanups are happening across the other list fragments.

In loadPage, SavedRoomsFragment gets its data from ChannelRepository.getInstance().getActiveChannels(), but the local holding that LiveData is called getLast30Days. That name describes a time window the call does not mention and reads like a method rather than a variable. The observer uses it again to remove itself after the first onChanged, and the observe call binds it to the activity cast to MainActivity. I'll rename it activeChannels in all three places. The one-shot observe pattern stays exactly as it is, along with the comments explaining that later database changes won't reach onDataLoaded until loadPage runs again. This is a naming fix, not a change in how data loads.

In the search panel setup, the back button listener is the lambda view12 -> onBackClicked(view12). It only forwards its argument, so the method reference this::onBackClicked says the same thing more plainly. onBackClicked already takes a View, which matches OnClickListener's signature. An anonymous class would also work, but it is longer for no gain. FollowingFragment keeps an anonymous class there and only drops the redundant FollowingFragment.this qualifier.

The view holder assigns nine fields (topic, club, duration, speakers, the two counts, date and the two pictures) through findView with explicit TextView or ImageView casts. Removing the casts only compiles if findView returns a type inferred from the assignment target. The same cast removal is being made in the holders of InviteToRoomDialogFragment and FollowingFragment. Before I commit to that, I need to check that findView in the base view holder really has that generic signature and is not declared to return plain View. If the signature is generic, a wrong field type would now surface as a ClassCastException when the holder is constructed, just as the explicit cast would have thrown.

Nothing else in this file has to change. The outline provider, the placeholder drawable and the layout inflation are untouched. There is no new logic to test. The useful check is that the project still compiles, and that a manual pass over the saved-rooms screen shows the list loading once, the back button working, and row fields filling in as before. An existing UI or instrumentation test on this screen, if there is one, should still pass unchanged.